The comment list adapter stores its data in a field named `newsCommentArrayLis`, and its constructor parameter has the same name. The missing final "t" looks like a typo, and it trips up anyone who reads or searches the code for "ArrayList". It also clashes with the naming used elsewhere. The field and parameter should be spelled correctly. Nothing about the behaviour should change: row count, the name, time and content text, the clearing of empty names on recycled rows, and the click-through to the article detail screen must all work exactly as they do now.

The adapter keeps the comments in a private field, `newsCommentArrayLis`, which the constructor assigns from a parameter of the same name. `getCount` returns its size. `getView` reads from it for the user name (an empty name is set to empty text), the post time and the content. The row's click listener also uses it: it checks `getIsDetails` and, when that is false, starts `NewsDetailActivity` with `getArtid` as the "newsId" extra. The only problem is the misspelled identifier. The logic is fine.

I am renaming the field and the constructor parameter to `newsCommentArrayList` and updating every read in `getCount` and `getView`, including the one inside the anonymous click listener. A rename that leaves even one old reference behind will not compile, so the compiler will tell me if I miss a spot. Because the parameter shares the field's name, the constructor keeps using `this.` and the shadowing behaves exactly as before. I am keeping the initializer that creates an empty ArrayList even though the constructor overwrites it. Removing it would be a separate clean-up and not part of this rename.

The field is private, so nothing outside the class can reference it directly. I still want to search the project for the old spelling, because other classes may have copied the name for their own locals or fields. Those are probably worth renaming for consistency, but each needs checking on its own. The constructor's signature stays the same apart from the parameter name, so callers need no changes.

The adapter has no new behaviour to test. A check would only need to show that `getCount` still matches the list size, that a row still shows the comment's name, time and content, and that clicking a comment whose `getIsDetails` is false still opens the detail screen with the right "newsId". A successful build plus those checks is enough.